The button helpers in CallbackDialogBuilder call the parent builder through the one-letter methods `a` and `b`. Those names are unclear and only work against one particular build of the parent class. They should use the parent's real positive- and negative-button setters so the dialog keeps building and stays readable.

At the moment, addPositiveButton and addNegativeButton register their click listeners through super.a and super.b. Each listener forwards BUTTON_POSITIVE or BUTTON_NEGATIVE to resultEmitter, but only when a toObservable subscription has set it, and then completes. It is unclear what `a` and `b` actually refer to, and they break if the parent class exposes its normal API. The named methods are setPositiveButton and setNegativeButton, and they take the same resource id and lambda. I switch to them and leave the listener bodies exactly as they are. That includes the null-safe emitter calls, so clicks made before anyone subscribes are still ignored.

Other places in this class, and perhaps its subclasses, probably call other one-letter parent methods too, and those need a look. A test should confirm two things: the positive and negative buttons emit their constants and then complete, and clicking with no subscription does not throw.